Item renderers for several multiblock machines, the large tower among them, build their renderer as soon as the static EXTENSIONS object is created. The constructor needs the client instance, so creating it that early can fail or run too soon. Each renderer should only be built when an item actually needs rendering.

The EXTENSIONS anonymous IClientItemExtensions in HbmLargeTowerItemRenderer has a final field that calls new HbmLargeTowerItemRenderer() as soon as the anonymous class is instantiated, and that happens during static initialisation of the outer class. The existing comment calls this lazy, but it only waits until class load. Whatever touches EXTENSIONS, such as registering client extensions, forces the constructor to run. That constructor needs the client instance, so the client may not be ready at that point. I plan to make the field non-final and create the renderer inside getCustomRenderer on first use, then cache it.

The same eager pattern appears in the compressor, turbofan, rotary furnace, funnel, RBMK storage, fluid tank, chemical plant, deuterium tower, crucible, crane console and soldering station renderers, so they all get the same change. Other item renderers probably use it too and need a look. I'm using a plain null check instead of a holder class or a volatile field because the render calls should come from the render thread. A test should check that touching EXTENSIONS does not construct the renderer and that repeated getCustomRenderer calls return the same instance.